In the "my folder" upload flow, the handler gets the last file's MD5 and the uploaded file's ID from the activity's file cache. That cache holds lookup data like code and label arrays, not upload results. These two values should come from the component that parses them, so the upload step and the result sent back to the previous screen stay correct.

In MyFolderFileHandler, message 1323 takes a path segment string from msg.obj and asks activity.fileCache.calcMd5 for an MD5. It logs that value under "last_md5" and passes it to activity.uploadFile. Message 1324 takes an MD5 from msg.obj and asks activity.fileCache.getFileId for the file ID. It logs the ID, removes dialog 262 and then returns the file info to the previous screen. Elsewhere fileCache holds arrays such as levelCodes, ownershipTypes and customerStatuses, so working out upload identifiers there puts parsing logic in the wrong place. That logic probably moves out of fileCache along with other changes to it.

I will point both calls at activity.systemHelper, using parseLastMd5 and parseFileId with the same arguments, the string and the activity. I leave the logging, the uploadFile call and the dialog removal alone. I still need to confirm that systemHelper is set up on the activity before these messages arrive, and that no other caller of the old fileCache methods is left. A test should check that 1323 hands uploadFile the MD5 resolved from the path segment, and that 1324 resolves the ID from that MD5 before dialog 262 is dismissed.